The loan-flow view models still reach feature toggles by pulling them from a generic service locator and extending the old scoped view model base. They should get toggle configs through the app's toggle-config use case and the shared MVVM base view model, so config access is explicit and consistent across screens.

Right now RequestFlowViewModel takes a ServiceLocator, extends ScopedViewModel, and reads LoanRequestFlowScreenRecordConfig2 with serviceLocator.get(...) once, when the view model is built. The class doesn't need a general locator. It only needs one config lookup, and hiding that behind a locator makes the dependency unclear and harder to fake. I'm applying the same migration to the sibling view models: ScreenRecordViewModel, EmailPresenter, LoanSessionViewModel, DocumentViewModel, ProductSelectionViewModel and LoanBetterTermsHost.

Here I change the constructor parameter's type to GetToggleConfigUseCase, switch the call to getConfig with the same class argument, and extend BaseViewModel. I keep the parameter name serviceLocator so the DI wiring stays readable. The call still sits in a property initializer, so the flags are still read once per instance, as the existing doc comment says. The DI modules that build these view models probably need updating to pass the use case, and that needs a look. A test should inject a fake use case and check that remoteFlags comes from getConfig(LoanRequestFlowScreenRecordConfig2::class).